Three methods on the engine and its backend are named after something other than what they do. `getResourceItemsBySize` lists all of a site's resources, `saveImage` looks up an existing resource, and `checkSession` tests whether a section holds resources of a type. The misleading names confuse callers in the archiver, tree action and zip importer. The names should describe the behaviour.

Right now `Engine.getResourceItemsBySize(long size)` only forwards to the backend. Its parameter is called `size`, but the pool method it ends up in takes a siteId and calls `getContentStore().listAllResources(siteId)`. Likewise `saveImage(url, imageContent, siteId, parentDataID)` saves nothing: it goes to `findResource` on the content store. `checkSession(id, siteId, sessionId)` has nothing to do with sessions either. It goes to `hasResourceOfType(siteId, sectionId, type)`, so even its parameter names are wrong. The ConnectionPool methods don't yet take the content store's names, so I give them and the Engine wrappers the same names as the store calls: `listAllResources`, `findResource`, `hasResourceOfType`. I fix the parameter names too.

This is a pure rename with no change in behaviour. The argument order and types stay exactly as they are, so each call site passes the same values and nothing else needs reordering. The cost is that every caller has to move in step: SiteArchiver's two resource listings, TreeAction's `pageBased` check, and the three lookups in TemplateZipImporter. The project should probably be searched for any remaining uses of the old names before this goes in. I'd like a test pinning that `findResource` with a null content still finds by filename, since the importer relies on that.